The antivirus infected-files fragment no longer matches the code around it, so the screen does not build. The security-scan composables and view model now use different names and shapes than the fragment expects. The fragment also still extends the old swipe base instead of the main-fragment base its sibling screens use. I want the screen to compile and behave as before. It should list the files still infected from the last scan, delete the selected files, start browsing, and go back. It should sit on the same base class and dependency-injection setup as the other main screens.

Right now the fragment extends FrSwipeBase with a plain @AndroidEntryPoint. Its calls no longer line up with its collaborators. It passes fragmentView, onDeleteClick and onBackClick to AvInfectedFilesScreen, but that screen's parameters are now view, onDeleteFilesClick and onBackPressed. It reads avViewModel.lastScanId and calls setAllFilesDeleted(...), but the view model offers getLastScanId() and a writable allFilesDeleted property. It types the not-deleted stream as StateFlow, but loadAvInfectedFilesNotDeletedStateFLow probably hands back a plain Flow now. The surrounding composables (InfectedFilesLayout, the no-infected-files lambdas, ActionBar) are being realigned at the same time, so the fragment is the last piece to catch up.

For the base class I'm moving to AMainFragment. I'm using the explicit Hilt form: @AndroidEntryPoint(AMainFragment::class) and extending the generated Hilt_AvInfectedFilesFragment. That keeps the injected avViewModel working. It is probably the form this module needs, rather than relying on bytecode rewriting of the superclass. I'll widen the local to Flow<List<InfectedFileEntity>> instead of forcing it back to a StateFlow, since collection only needs Flow. The collection stays tied to viewLifecycleOwner, so a recreated view still starts its own collector and the old one stops with its view.

I'm wrapping the back action as { popBackStack() } instead of a function reference. A reference to popBackStack on the new base may not fit a () -> Unit parameter, probably because of overloads or a return value. The lambda avoids that ambiguity. The delete path must keep its ordering: allFilesDeleted is assigned from scanCompleted before deleteInfectedFiles runs, because the empty-state screen reads that flag. The compose content still uses the fragment's current view, guarded by the null check.

A test should pin a few things down. The fragment should inflate under Hilt with AMainFragment as its base. A delete click should set allFilesDeleted to the passed scanCompleted value before deletion is requested. Back should pop the stack. The list should be loaded for the last scan id. I also want to confirm that AMainFragment supplies layoutResource and popBackStack the way FrSwipeBase did, and that no caller depends on the old base type.